Paging and empty-state handling across many screens depends on error codes that are written as bare numbers (6 for "no data", 8 for "re-login"). Readers can't easily tell what those numbers mean, and if the code values shift, these call sites could quietly drift. These checks should refer to the named error codes the API layer already uses.

In this comment bottom sheet, the `ApiException` handler compares `e.code` against the literal 6 in two places. On load-more, a match calls `adapter.loadMoreEnd()` and anything else calls `loadMoreFail()`. On the first page, a match shows the empty state and anything else shows the failure state. The comments explain what 6 means, but the comparison itself doesn't. I'll switch both checks to `FactoryException.NO_DATA` and add the import.

I'm choosing the existing constant over a local one so every screen shares a single source of truth. The same replacement goes into the other callers: `TextSpeechManager`, the collection and points screens, view models, and more. `PointsDetailsActivity` also has its 8 replaced with `FactoryException.RELOGIN`. I still need to confirm that `NO_DATA` really equals 6, or behaviour will change. A test should pin down that `NO_DATA` on load-more ends paging and on the first page shows the empty state, while any other code still shows failure.